The abstract ad host base class no longer matches the ad network adapters built on it. It declares banner and interstitial hooks under one set of names (loadBanner, showAd, hideBanner, onDataSync, isLongPending and others) and exposes an adLoaded flag. The AdMob and Facebook adapters call and override a different lifecycle: loading, showing and destroying full-screen ads, success, error and close callbacks, a shared in-flight loading flag, and several logging shortcuts. The adapters should compile against one consistent base contract, so each network plugs into the same lifecycle and logging calls.

Today the base class carries abstract hooks that no adapter seems to agree with. There is loadBanner, a no-argument showBanner, hideBanner, loadAd, attachBanner(ViewGroup), a void showAd, onDataSync and isLongPending, and the public flag is adLoaded. AdMobAdapter and FacebookAdProvider are being moved onto one vocabulary. They clear a field named loading in their load callbacks, and each used its own name for it before (adLoading and isLoading). They also call onFullAdSuccess and onFullAdError, rely on loadFullAd and showFullAd, and log through log(String) and logInfo(String). The base class is the single place to fix this, so I am reshaping its contract rather than adding per-adapter shims.

My plan is to rename each abstract slot in place, keeping its position in the class. Banner loading becomes handleBannerError. showBanner becomes onFullAdClosed. hideBanner becomes onFullAdError. loadAd becomes loadFullAd, and attachBanner becomes showBanner(ViewGroup container). showAd becomes showFullAd and now returns boolean, so callers can tell whether an interstitial was actually shown. onDataSync becomes destroyAds, and isLongPending becomes onFullAdSuccess. adLoaded becomes loading. The renamed flag keeps its default of false, and the adapter comments say loading is reset only in their listener callbacks. I could keep the old names and make the adapters translate, but that leaves two vocabularies. It would also keep dead abstract methods that every subclass has to stub out.

For logging, the adapters want shortcuts beside the existing logEvent(String), which always passes onlyFirst as false. I am adding logEvent(String, boolean), log(String), logInfo(String) and logError(String, boolean). All of them forward to log(String, boolean). The one-argument forms pass false, and the two-argument forms pass the caller's flag through unchanged. I still need to check that no existing subclass declares a method with one of these signatures. That would turn the new overloads into accidental overrides.

Every concrete subclass has to be brought onto the new abstract set, and any caller of the old names needs updating. I also have to look at whether the @Override annotations in the adapters still line up. A test should check that a minimal subclass implementing only the new abstract methods compiles, and that showFullAd reports its result. It should also check that each logging overload reaches log(String, boolean) with the intended onlyFirst value.